The Google mediation adapters take a dependency typed as `ReservedAdapterStubE`. It is an empty class, and its name says nothing about its role. We want it under a clear Google adapter name across every adapter, so constructors and fields are readable and easier to maintain. Behaviour must not change.

Right now `GoogleAppOpenAdAdapter` stores a `ReservedAdapterStubE` in its public `loaderFactory` field and takes one as the second constructor argument. The class is an empty final class with no fields or methods, in `com.yandex.mobile.ads.mediation.google`. The same type is threaded through the banner, native, interstitial and rewarded base adapters, and each concrete network subclass builds a fresh instance. Nothing calls into it, so renaming it to `GoogleAdapterHelper` is purely a naming fix. I'm choosing to rename rather than remove the parameter because removing it would change every constructor signature and argument order across the hierarchy. Those public constructors may have callers outside this package, so that needs a check first.

The class is renamed in place, and every field, constructor parameter and `new` expression switches to the new name together, otherwise compilation breaks. I keep field names like `loaderFactory` and `requestTracker` as they are, so the public members stay the same. A build that compiles every network subclass is the main check. A simple construction test of each adapter would confirm the wiring is unchanged.